In Settings, the analytics and ads toggles are crossed: switching analytics on or off changes the saved ads consent, and the ads switch changes analytics. Each switch should change only its own choice, matching what the new-user consent screen saves.

Both preference listeners forward their Boolean to the presenter. The analytics key calls setGdprConsent, and the ads key calls setGdprOptIn. As I read the presenter, setGdprOptIn stores the analytics choice and setGdprConsent stores the ads choice. So the calls are crossed, and a user who turns off ads tracking actually revokes analytics. Renaming or redefining the presenter methods would also fix it, but it would ripple into every other caller, including the onboarding flow, which probably already uses them correctly. So I only swap the two calls here and add a short comment on each saying which consent it is, so the pairing is obvious next time.

The listeners' shape stays the same: they cast newValue to Boolean and return true. It still needs a look whether the initial checked state of each preference is read from the matching stored value. If those reads are crossed too, the screen would show the wrong state even after this fix. A test should change only the analytics preference and check that only the analytics value changes, then do the same for ads.